The avatar test Javadoc comments start with a "Job 11:" prefix. That is an internal work-tracking label, and it means nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, without the job reference, so the docs stay meaningful after the job is done.

Two test methods in AvatarTest have Javadoc that opens with "Job 11:". They are avatarFromGalleryThenCamera and refusedPermissionAndCancelledPick. The rest of each sentence already says what is checked. The first test covers a gallery photo, then a larger camera photo that gets compressed, with both uploaded, saved to the profile and shown. The second covers a refused CAMERA permission and a cancelled pick, where nothing is uploaded. Only the prefix is noise, so I strip it and capitalise the first word. I don't reword anything else.

This touches only comments, so no test logic changes and there is nothing new to assert. The same "Job N:" labels probably appear in other test files. Those still need a look so the cleanup is consistent, but I will check them instead of assuming. I leave the method names alone because they already describe the behaviour and nothing needs renaming.